The coupon fetch thread keeps the user's zero-card ID in a local called `s` and then uses it in both the coupon request and the single-coupon request. That name says nothing about what the value is. The thread should read clearly without changing what it does, to match the naming cleanup in the other coupon classes.

In `run()`, the value from `AppSettings.getZeroCardId(activity)` goes into a local `s`. It is passed to `ZeroCardApi.getCoupon` along with the event id and the selected category. It is used again in `ZeroCardApi.getCouponSingle` together with `noteinfo.noteContent` when the first call succeeds. Anyone reading the branch has to trace `s` back to see that both calls send the same user ID. I'll rename it `zeroCardId`. That matches the getter it comes from and the name `CouponRedeemThread` already uses for the same value.

This is a pure rename. The branch condition, the error runnable, the result runnable and the handler posting stay exactly as they are. `noteinfo` and `coupondata` also keep their current names, so the edit stays small. Because nothing changes in behaviour, no new test is needed. The existing coupon tests that go through fetching should still pass unchanged.